The login helper class is hard to read and maintain because many of its methods carry names that say nothing about what they do: random-looking identifiers on the static helpers in the class, its nested interfaces and the anonymous callbacks, plus a private method named with a single unusual character that dismisses the loading dialog. Reviewers can't tell at a glance what is called where. Give these methods descriptive names that reflect their actual behaviour, and clean up unclear parameter names, without changing the login flow, return values or callback outcomes in any way.

The class runs a login flow. `login` creates or reuses a `LoadingDialog` for the activity, shows it, and posts a dismissal 2000 ms later. It then calls `FusionAuthHelper.startVerify` with a `VerifyCallback` and an `AlicomFusionAuthUICallBack`. Scattered through this flow are calls to small static helpers. Each one either returns a hard-coded constant (an int, long, double, float, String or boolean) or does nothing at all. Their names, like `shjrpnbjf0`, `kudor0`, `bgaleyyb0` and `ugjl0`, are unclear. The private method that dismisses the dialog is named `㒌` and is passed as `this::㒌`. None of these names tells a reader that the method only returns a fixed value, and that is exactly what someone reviewing the flow needs to know.

I'll rename by behaviour, not by call site. Anything that returns a constant int becomes `fixedInt`, and the same pattern gives `fixedLong`, `fixedDouble`, `fixedFloat` and `fixedText`. The empty void method becomes `noOp`. The boolean constants become `alwaysTrue` and `alwaysFalse`. The dialog method becomes `dismissLoadingDialog`, and the method reference in `login` changes with it. I could have given each helper a name tied to where it is called, but none of them has any effect on the flow. A behavioural name is honest, and it makes it obvious that these calls can be ignored when reading the login logic. I'll also rename the unclear parameters `ests` and `wwd` to `value` and `seed`.

Reusing `fixedInt` and `fixedFloat` produces overloads, so I have to check name resolution carefully. The outer class has `fixedInt(boolean, String)`. The anonymous `VerifyCallback` declares `fixedInt(double, long)` and `fixedInt(boolean, String, int)`. In Java, an unqualified call resolves to the innermost class that declares a member with that name. So inside the anonymous class, only its own two overloads are candidates and the outer one is shadowed. The calls there, `fixedInt(0.18…, 6175…L)` and `fixedInt(true, "gplkee", -1512581750)`, match those two exactly. Calls in the constructor and in `login` sit outside the anonymous class and still reach the outer two-argument version. The same reasoning applies to `noOp` and `fixedText`, which are called from the lambda inside the anonymous class and therefore resolve to that class's own methods. `fixedFloat(float, String, boolean, String)` lives in the UI callback's anonymous class, and `fixedFloat(int, long)` lives in the outer class, so they don't collide.

The outer helpers and the static methods on `Constants` and `CallBack` are public, so code elsewhere could reference the old names. Nothing else in the project is meant to change alongside this. I still need to search the project for the old identifiers, including reflection by string or any keep rules, before I rely on that. The interface constants `KEY_IS_NEED_LOGIN` and `DEFAULT_IS_NEED_LOGIN`, and the `CallBack.result` signature, stay as they are.

Behaviour must be identical afterwards. The dialog is still dismissed 2000 ms after `show`. The delayed block still finishes a live `FusionNumberAuthActivity` or `FusionSmsActivity` after 500 ms. `onVerifySuccess` still stores the token and calls `result(true)`. `onError` still only shows a toast and does not invoke `mCallBack`. `onVerifyFailed` still toasts and then calls `result(false)`. Every helper keeps its literal return value. I am not touching the existing comments, including the one that says the dismissal assumes the dialog already exists.

A test should pin down the flow, not the names. It should check that the loading dialog is dismissed after the delay, that a verify failure reports `false` to the callback, that an error reports nothing, and that a success reports `true` and writes the token. A compile of the whole project is the real guard that the overload resolution and any external references still work.